Code that works with the doctor profile screen's view binding uses the view-id-style names: clBookForLater, ivDoctor, tvAvailableFor, tvTitle, tvTotalExp, tvWorkingInTitle and others. The binding exposes only its descriptive field names, such as workingInText, workingInTitleText and viewPager, so those references do not compile. The binding needs to expose these views under the names the calling code expects, typed as the button, shapeable image and text views they are. The existing fields and the existing constructor signature must stay as they are, so current callers keep working. Several other screen bindings need the same kind of gap closed.

DoctorProfileBinding keeps a set of descriptive public final fields, for example workingInText, workingInTitleText and viewPager. Its constructor only stores the references it receives, and bind supplies them after looking each view up. Code elsewhere asks for the same screen's views under id-derived names: clBookForLater, ivDoctor, tvAvailableFor, tvBmdcNumberTitle, tvConsultationFeeLabel, tvDoctorOnlineStatus, tvInstantVideoCall, tvOnlineAppointment, tvPreviousFee, tvTitle, tvTotalExp, tvTotalExpTitle, tvTotalRatingTitle, tvTraining and tvWorkingInTitle. None of these names exist on the binding, so that code cannot compile.

One way to fix it is to grow the constructor and have bind pass fifteen more views. That would break every direct caller of the constructor, and that constructor is documented as only storing references. I will leave the parameters alone instead. I'll add the new public final fields and fill them in the constructor body with rootView.findViewById, using the matching ViewIds constants such as ViewIds.cl_book_for_later, ViewIds.iv_doctor and ViewIds.tv_title. The sibling bindings I'm updating in the same pass follow this pattern. DiagnosticPackagesBinding gets etSearch and tvTitle this way, and ItemMyConsultationsBinding gets layoutCount and tvTitle. Where a new name only aliases an include binding that is already passed in, as in EditAppointmentDetailsBinding and FragmentEHREditPersonalInfoBinding, I assign the existing reference instead of looking it up. For the doctor profile, every new name is a plain view lookup. I'll give the fields concrete fully qualified types: MaterialButton for clBookForLater, ShapeableImageView for ivDoctor, and TextView for the rest. That way callers can use the view without a cast.

The weak spot is nullability. The fields carry @NonNull, but findViewById returns null when an id is missing from the inflated hierarchy, and bind does not check these extra lookups. It matters least for ids that may also be looked up for existing fields: the same view then shows up under two names, which is fine. An id that is absent, for example behind a layout variant, leaves a null field that callers trust. I should check each id against the doctor profile layout. Also, when rootView does not hold the whole screen, findViewById searches only its own subtree.

A test should inflate the layout and bind it. It should then assert that each new field is non-null and is an instance of the declared type. Where a new name and an existing field share an id, it should assert they hold the same instance. It should also confirm the existing fields and constructor are unchanged.